On the email sign-up flow, the verification-code page has no way to ask for a new code. If the email is slow, lost, or the code has expired, the user is stuck on that page. I want a resend action there that sends a fresh sign-up code to the same address and reports the outcome on the page. I also want the host screen to be able to send the user back to the email step without the progress indicator hanging, and with the password and code fields empty, so that entering a different address starts clean.

Today the login pager adapter inflates its three pages (email, password, verify) through `c_2.c(...)`, an unclear helper, and wires each page with `setActionListener(...)`. The verify page's listener handles `onShowProgress` and `onVerifyCode` only. The verify-code failure branches build `EmailLoginVerifyCodeNotifier` and `EmailLoginVerifyFailureNotifier` from the nullable `pageLayout` plus a trailing `null`. Nothing asks Amplify for a new sign-up code. The adapter also has no public way to return to the email page or to wipe what was typed.

The verify layout's `EmailVerifyListener` now declares `onResendCode`, and the reset-password adapter already implements it, so this adapter must implement it too. The layouts also expose `actionListener` as a property, so I assign to it instead of calling the setter. The notifier classes now take exactly three non-null arguments (adapter, layout, message), so the nullable `pageLayout` and the extra `null` no longer fit. In `onVerifyCode` I bind `verifyPage = pageLayout ?: return` at the top and pass that non-null value to the notifiers and the sign-in callbacks. While touching inflation, I switch all three pages to `LayoutInflater.from(container.context).inflate(..., container, false)`. That is the standard call, keeps attachToRoot false, and matches what the other pager adapter is doing.

For resend, I could restart sign-up from scratch, which would need the password again and could collide with the account that already exists unconfirmed. `Amplify.Auth.resendSignUpCode` with `page.email` is the direct fit. Success goes through `SignUpConsumer(EmailVerifyStartAction(page), ...)` and failure through `EmailVerifyErrorAction(page)`, both in `SignUpConsumer` and in `AuthErrorConsumer2`. The integer tags 1 and 2 passed to those consumers are opaque to me, and I should check what they select before relying on them. I call `navigationListener?.showProgress()` before the request. I am assuming those actions dismiss the progress afterwards, and that needs confirming.

Edge cases. The inflated root may not be the expected type. In that case `pageLayout` is null, `actionListener` is never set, and the weak reference still holds null, as before. Inside the listener I still guard with `?: return`, because the listener closes over the nullable value. If `page.email` has not been populated yet, resend would go to an empty address. I should check that the email is always set on the verify layout before it becomes reachable.

The host needs two helpers. One returns to the email page: it calls `navigationListener?.goToPage(PageType.INPUT_EMAIL.value)` and then `dismissProgress()`. The other resets the adapter's `password`, clears the password page's `passwordEdit`, and clears the verify page's `codeInput`, all through the weak references with safe calls, since either page may already be destroyed. The callers of these helpers, and the other pager adapter moving to the same listener and inflation style, change alongside this file.

A test should check four things. Resend calls `resendSignUpCode` with the page's email and shows progress. A verify-code failure reaches the layout with -1003 from the code notifier and -1004 from the failure notifier, and dismisses progress when a navigation listener exists. A page whose inflated root fails the cast neither crashes nor triggers any network call. And the two new helpers leave the email page selected with progress dismissed, and leave the password and code fields empty even when one of the pages has been destroyed.